The collection helpers in ColoredListItem return and build a Guava type under the unclear name r_2, created through an equally unclear factory call f(3). That makes the code hard to read and maintain. They should use the real, readable bounded-queue type from Guava while behaving exactly as they do now.

Right now fromJsonArrayToCollection builds a collection with r_2.f(3), fills it from the JSONArray while skipping malformed entries the way fromJsonArray does, and returns it. fromJsonStringToCollection parses the string and falls back to a fresh r_2.f(3) when a JSONException is thrown. The name r_2 and the method f are unclear. Judging by the fixed capacity of 3 and the com.google.common.collect package, this is probably Guava's EvictingQueue, and f is probably its create factory. I plan to import EvictingQueue, switch both return types to it, and replace each r_2.f(3) with EvictingQueue.create(3), leaving the loop and the error handling as they are.

Callers of these two methods are typed against r_2, so I still need to check whether anything outside this class refers to that name. A test should confirm three things: a capacity of 3 is kept, so adding more than three valid entries keeps only the newest three; malformed entries are still skipped; and an invalid JSON string returns an empty queue.